SDKManager still reaches the device layer through `DeviceManager.getDeviceManager()` and a drone's `keyManager` property. Those access paths no longer match how the rest of the SDK now reaches the device manager and a device's key manager. It should use the current access paths so it builds and behaves consistently with the other managers. Its behaviour must not change.

Two spots in SDKManager use the old access paths. The `getDeviceManager()` override delegates to `DeviceManager.getDeviceManager()`. `configCamera` pushes its key/value lists with `device?.keyManager?.setValueList(...)`. The other managers being updated alongside (StreamControlUtils, MegaphoneManager, LightingManager, AreaCodeManager) read `DeviceManager.deviceManager` instead. Where the key manager is reached on these drone devices, they call `getKeyManager()` rather than the property. I'll move this file to the same forms instead of keeping a compatibility accessor on DeviceManager, so there is one way to reach these objects. Some other call sites, such as NestModelManager and the RC-hidden path, still read `.keyManager`. Whether that is correct for those device types still needs a look.

The null-safe chain has to stay intact. With no watched drone, nothing is sent and neither callback fires, as the existing comment says. A test should check two things. First, `getDeviceManager()` returns the same instance as `DeviceManager.deviceManager`. Second, `configCamera` sends the same keys and values through the drone's key manager when a drone is present, and does nothing when none is.